In HuoQIBaoZhuanRuActivity, the private helpers have names that don't match what they do. The one that binds views and builds the keypad is called showPermissionRationale. The one that asks the server whether a pay password exists is called openAppSettings. Rename both so each says what it does, because anyone reading onCreate or the confirm handler is misled today. Behaviour should stay the same.

In this activity, onCreate calls showPermissionRationale right after setContentView. The comment there already says that call creates the views and the keypad. The method itself finds the back layout and the confirm button and sets their listeners. On confirm, the click handler calls openAppSettings, and its comment says it checks whether a payment password exists before the keypad is shown. That method shows loadingDialog and goes on from there. Neither method has anything to do with permissions or app settings. The names probably clash with what the PermissionActivity base class suggests, and that makes the code harder to follow. I'll rename them to initViews and checkPayPasswordExists, and leave the bodies and the call order alone.

The sibling activities get the same treatment. Those include DopositActivity and HuoQiBaoZhuanChuActivity, which use the same pattern. The one thing to check is that a private method with the new names doesn't clash with anything declared in PermissionActivity. I also need to confirm that each file has no other caller of the old names. This is only a rename, so no new test is needed. A build, plus one pass through opening the screen and tapping confirm to reach the pay-password check, should be enough to pin it down.